Across the adapter classes, local variables and parameters are named as if they were member fields (an "m" prefix on locals) or start with a capital letter. Some names are also misleading, such as a contact id called "number" or a single-letter parameter. Readers can't tell fields from locals at a glance. The names should follow the usual Java conventions, with no change in behavior.

In JoinConditionAdapter.getView, the local flag that records whether a row's option is among the saved preferences is called mChecked. The loop variable is mConditionPrefence, which also carries a typo. Both look like fields even though they live only inside the method. setConditionPreferences takes a parameter named ConditionPreferences, capitalized like a type. The real field mConditionPreferences sits right next to these, so the m-prefixed locals blur which value persists across calls. I'll rename them to checked, conditionPreference and conditionPreferences. The field keeps its m prefix, since that marks it as a member.

This is purely a rename. The loop still compares each preference with String.valueOf(text). The row still calls performClick when a match is found. I'm leaving the existing quirks alone, such as the explicit == true comparison and the loop that keeps going after a match, so that nothing but names changes. The same cleanup applies to the sibling adapters. HeadersOnlyAdapter and ListPreferenceDialogAdapter have m-prefixed constructor parameters, and the comment mentioning mIntervalKey has to follow the rename. ContactsAdapter's "number" actually holds the contact id, and its "x" parameter is a cursor position. QueryResultsAdapter's "num" is an AnonymousContact. No test needs new assertions. Compiling and running the existing suite should be enough to confirm behavior is unchanged.